Home's "See all" link on the suggested content, and anything else that routes to Explore, lands on the Collections tab of the My insects screen, not its Explore page, so the insight feed never appears. Tab analytics are also reversed: picking Collections logs "explore opened", while picking Explore logs nothing. The Explore route should open the Explore tab, and only choosing Explore should be tracked.

In TalnoNorTabViewModel, two places map Explore to the wrong tab. The collector that watches mainTabActionsInteractor handles NavRoute.ExploreGroup.Explore by sending SwitchTab(TabsTalnoNor.COLLECTIONS). A comment there presents this as intended, but it contradicts the route's name and what Home's "See all" promises. In the TalnoNorTabClicked handler, the COLLECTIONS branch calls trackExploreOpened with the TalnoNorSubtab source, and EXPLORE does nothing. I'll swap both. The route switches to EXPLORE. The click handler tracks on EXPLORE and makes COLLECTIONS a no-op. I'll also correct the comments so they don't keep describing the old behaviour. I'm keeping the order where the event is sent before compareAndSet(value, null), so the route is only marked consumed after it has been handled.

An alternative is to reorder the TabsTalnoNor entries or their indices so COLLECTIONS happens to show the feed. That would hide the mismatch and could break other places that rely on the enum, so I'm only changing the mapping. Whether the tab bar's page indices line up with TabsTalnoNor probably still needs a look. A Robolectric test should start from Home, click "See all" through its semantics OnClick action (its centre sits under the tab bar), wait for the link to go, and then check that an Explore feed item such as "Why ladybirds are a gardener's friend" appears.